Several binding classes still call applyViewState on the old app.binding.InsetBindingAdapters helper. That helper is being retired, and the view-state logic is moving to the shared app.ui.support2.UiHelpers. Each binding needs to call the new location so nothing depends on the old class, with no change in behaviour.

ConfirmButtonBinding imports InsetBindingAdapters and, when dirty bit 1 is set, calls applyViewState(container, true, true, false). The arguments are constants, so the call always produces the same state. The only problem is the owner of the method. Other bindings make the same call: GameLeaderboardBinding2, RoomTabsBinding2, FrameBinding, RoomDetailBinding, PanelVisibilityBinding and more. Some use an import and some use the fully qualified name. I'm pointing them all at UiHelpers.applyViewState with the same view and the same three booleans. Keeping a forwarding method on InsetBindingAdapters would be less churn, but it would leave two entry points, and the goal is to drop the old class.

The dirty-flag guards and argument values stay exactly as they are. For each file I only swap the import and the class name at the call, or the qualified owner. I still need to confirm that UiHelpers.applyViewState has the same signature and semantics. I also need to search for any remaining InsetBindingAdapters references, including layout XML adapters, before the old class goes. A test should check that each affected root view ends up in the same inset and view state after a full rebind as before.